When an engineer leaves the electrical engineer list screen, or one complaint's detail screen, while its data is still loading, the progress dialog should close with the screen. When the late response then arrives, it should not fill in the departed detail screen's fields. The same behaviour is wanted on the IT, civil supervisor and service-engineer landing screens. A dialog that outlives its screen is a leak and a likely crash.

The list and detail activities show a progress dialog when they start a backend request, and the request's callback is what closes it. If the user leaves before the response comes back, nothing closes the dialog in the meantime, so it probably stays attached to a dead window. When the callback does run, it still writes into the detail fragment's views, such as the description TextView. The fix belongs in the activities: dismiss the dialog when the screen goes away, and have the callback do nothing if its screen is no longer alive. Relying on the callback alone does not work, because the callback may never arrive while the screen is still up.

The same lifecycle gap exists in the IT, civil supervisor, service-engineer landing and register-electrical screens, so each of their tests gets a matching case. For electrical, the test assigns a complaint to the engineer and signs in. It holds requests with holdRequests and drives both screens through leaveWhileLoading from AppTestBase. For the list, it asserts the returned dialog is not showing. For the detail, built with the item id and the "ASSIGNED" status, it asserts the dialog is not showing and that electrical_service_eng_complain_description_display is still empty once the held response is released. That pins down both halves: no lingering dialog, and no late write into a departed screen.